The friend-detail test that opens a friend's profile and confirms goodbye can be flaky. It fires ConfirmGoodbye as soon as the name "Mina" is on screen, which may be before the profile has finished loading. The test should act only once the profile for friend d1 is actually loaded, so it passes reliably.

Right now the test builds ArtiProfileActivity, waits until the compose tree shows "Mina", and then sends ArtiProfileClick.ConfirmGoodbye to the ArtiProfileViewModel. Seeing the name on screen is only a sign of readiness. The name could probably come from the extras passed to the activity, or show up while loading is still running. If so, the action may fire before the view model holds the loaded friend, and the server's normalFriends entry for d1 is never removed. The second wait then times out.

I'll get the view model first and wait on its state. The condition is state.value.friend.arti.id == "d1" and showLoading being false. That checks exactly what the goodbye action depends on, not the UI text. The search test gets the same fix, waiting for "a2". I keep the 30-second wait and the final check on normalFriends unchanged, so the test still proves the friendship ends at the server.